Many of the square screens set their layouts and tab controls to a full-screen rectangle written as the literal numbers 800 and 480. We want every screen to get its full-screen bounds from one shared definition. Then the screen size is declared in a single place, and a change to it cannot miss a view.

Right now NoticeView's constructor calls setDrawRect(0, 0, 800, 480) on both btnLayout and tabChange. The same literal pair shows up in HOFView, WeddingHall, CInfoView, AwardSelectBox, MpInfo, MpSignInGiftItem, MShow and RolePopBtn. Some of those also place the back button at 800 minus one frame width. Nothing ties these numbers together, so they can drift apart from each other and from the real screen size. I'll import com.evrabex.common.Consts and pass Consts.SCREEN_W and Consts.SCREEN_H instead. Consts is probably the natural home for the width and height, since it already lives in the common package beside EventResult. A per-view field would only duplicate the values.

The values should stay at 800 and 480, so behaviour doesn't change. I still need to check that Consts really holds those numbers. Any test should only pin down that NoticeView's layouts still cover 0,0 to 800x480. Other literal 480s, such as new MenuShow(this, 0, 480) in WeddingHall, stay as they are for now. So do comments that mention 800.